In the my-performance commission screen, the method names on the custom commission item views no longer describe what they do. Items A–C call `resetContent()` before their desensitized data is set, and items D and E call `refresh()` before or after loading the commission list. Readers cannot tell from these names that the calls restore the normal display style or show the header row. The methods should be renamed to say what they actually do.

Right now the fragment fills commission items A, B and C from the first three entries of the data list, depending on `count`. For each one it makes the view visible, calls `resetContent()`, and then sets the desensitized data. `requestCommissionList()` starts by calling `refresh()` on `commissionItemD` before the OkGo request, and the other method ends by calling `refresh()` on `commissionItemE`. Going by how they are used, `resetContent()` probably puts the item back into its normal style before new data arrives, and `refresh()` probably just makes the item show its header row. It does not reload anything, even though the name suggests it. I am renaming these to `setNormalStyle()` and `showHeader()` on the item view class. I am not adding wrappers or keeping both names, because I don't want to leave misleading aliases in place.

The view class lives in another file, so the renames have to happen there too. I still need to search the project for any other callers of `resetContent()` and `refresh()` on that view type, since a missed caller breaks the build. Behavior should not change, so the check is that the screen looks the same after the rename. Items A–C should render in their normal style with masked data for zero to three entries. Items D and E should still show their headers.